Across the app, calls pass bare integers to mean things: the request type given to setType (0, 1, 2), the share type given to WeChatShareUtils.shareSmall (10), and broadcast codes. A reader cannot tell what each number means, and a wrong number slips through silently. Each of these places should carry a readable name while keeping exactly the same values and behaviour.

In StoresListActivity, the store-picker request chain ends in setType(1), and the invite button calls WeChatShareUtils.shareSmall(fm, 10, …, true). Neither number says anything on its own. Going by the pattern elsewhere, 1 picks the food-ordering backend and 10 is the share kind that sends people to the small-program home page, but a reader has to go dig through OKTask and WeChatShareUtils to confirm that. Other screens use the same numbers: 0, 2 and 12 as request types, and broadcast codes such as 997, 1013 and 1014.

I'm replacing these numbers with named constants on the classes that read them. That gives OKTask.TYPE_FOODS here, and TYPE_CORE, TYPE_GOODS and TYPE_VOTE elsewhere, plus WeChatShareUtils.TYPE_SMALL_HOME. I could add one big constants file instead, but keeping each name next to the class that uses it is easier to find. Each constant has to keep the exact literal value it replaces, so no behaviour changes. A check should confirm that TYPE_FOODS is 1 and TYPE_SMALL_HOME is 10, and that this screen still loads the same store list and share card. I also need to check that OKTask is imported in every file that now uses it.